The phrasebook list adapters misbehave when a caller keeps and reuses its own list. If a screen hands a category or phrase list back to its adapter after adding items to it, the adapter empties that very list before taking it, so the screen goes blank and the caller's data is lost. In search, expanding a row far down the full list, then filtering to a single result and tapping it, reports an error through RxJava. Adapters should leave callers' lists untouched, a re-handed list should show all its items, and tapping after a refresh should work cleanly.

Today `setCategories` and `setPhrases` read the old size, call `clear()` on the list they hold, send `notifyItemRangeRemoved`, and then take the new list only if it has items. The constructor keeps a non-null list as given, without copying it, and `setPhrases` may already hold a list handed in earlier. So when a caller passes the same list object back, `clear()` empties the caller's list first. The size check then sees zero, and the adapter is left on an empty list. `SearchActivity` works around this by building a new list every time. Any other caller that reuses its list loses both the data and the rows.

The fix I prefer is to replace the held list with a new `ArrayList` instead of clearing it. The removal notice still uses the size read beforehand, and the old list, whether it is the caller's or not, is left as it is. A defensive copy in the constructor and setters would also work. But the constructor comment makes not copying deliberate, so I keep that behaviour and only stop the mutation. The comments on both setters, the constructor note about clearing, and the `SearchActivity` remark about clearing all need rewording to match.

The search error comes from `expandedPosition` in `PhrasebookPhraseAdapter`. It holds the last tapped position and is never reset when the list changes. After expanding row index 11 out of 12 and filtering down to one row, a tap on row 0 probably still acts on position 11, past the end of the new list, and that failure shows up in RxJava's error handler. Both `updatePhrases` and `setPhrases` should set `expandedPosition` back to -1 before swapping lists. The field comment should then say "since the list was last handed in" rather than "yet". I should check whether other code reads `expandedPosition` in a way that depends on it surviving a refresh.

The tests pin down both problems. In the search screen test, I install an error handler with `RxJavaPlugins.setErrorHandler` that collects errors, expand the last of 12 rows, filter to one row, tap and expand it, then reset the plugins and assert that nothing was collected. A second test uses anonymous subclasses of the abstract adapters. It builds a category adapter on a caller's list, adds to that list, passes it in again, and expects two rows. It then calls `setPhrases` twice with the same growing list and also expects two rows.